When the file repository has reached its size limit in the SaaS edition, uploading a file to a process data field from a workitem form does not give the user a clear refusal. The upload should be turned down with the message the upload widget (peUpload) shows: "The license does not allow more stored files." This page should not be the generic failure the user gets today. Any files already received for the request should still be discarded. A web-level test should confirm this, so that users who hit the limit learn why their upload failed.

Today, FileAction catches FileRepositoryLicenseEception around the upload, calls removeFiles(e) to discard what was received, and rethrows the same exception. The cleanup is correct. The trouble is the type that escapes. The refusal page the upload widget expects is probably tied to FileRepositorySizeExceedingException in the action's result or exception mapping, not to the license wrapper. A rethrown wrapper then falls through to whatever generic handling the framework applies, so the user never sees the specific message.

The wrapper's cause is the size-exceeding exception. So the smallest fix is to keep the catch and the removeFiles call and throw e.getCause() cast to FileRepositorySizeExceedingException. I could add a separate mapping for FileRepositoryLicenseEception instead. But that would put a second route to the same page, and the size-exceeding exception is probably what the page is meant for. Unwrapping keeps one route.

The cast has an edge case. It assumes that every FileRepositoryLicenseEception reaching this catch is caused by a size overflow. If the wrapper can carry some other cause, or none, the cast fails with a ClassCastException or the throw raises a NullPointerException. I still need to check where the wrapper is built. If it is only ever built around a size overflow, the cast is fine. If not, a guarded instanceof check would be needed.

The test belongs in ProcessExecutionTest. It opens a workitem form as admin and takes the processDataInstanceId from the files span. It then builds a multipart upload with a small PNG. For the limit to apply, the test switches QbpmConfiguration to the SaaS edition. It also raises the FileCounter from FileRepositoryManager by one more than the limit that LicenseService reports, so the next upload goes over. It posts to /PE/File/upload and asserts that the body contains the paragraph with class "error", id "refused" and the license message. The counter and the edition are shared Spring state, so a finally block must subtract the same amount and set the edition back to Download. Otherwise the other tests in the suite would inherit a full repository.

The test should pin down three things: the exact refusal markup and text, that the upload goes through the normal form flow rather than calling the service directly, and that the shared state is left clean afterwards. I am not asserting here that the removed files are gone. That behaviour stays in removeFiles, and this path does not change it.